The facility mini app runs on Flutter. Right now the app creates a Flutter engine at startup, but the Flutter screen for the facility mini app cannot look that engine up and reuse it, so it probably starts a new, slow one. The warm engine should be reachable by a known id.

In onCreate, AeonApplication builds a single FlutterEngine and keeps it in the static flutterEngine field. That field is reachable from our own code, but Flutter's activity and fragment launchers find a pre-warmed engine through FlutterEngineCache, by a string id. Since nothing is registered there, a Flutter screen that asks for a cached engine has nothing to find. I register the same engine in the cache under a public constant id, FACILITY_ENGINE_ID, right after it is created, so screens can name it. I keep the static field rather than replacing it, so existing callers keep working.

Because this is one engine shared by both paths, anything done to it through one path also affects the other. The screens that launch the mini app still need a look, to check that they use the cached engine by this id. A test should check that, after the application is created, FlutterEngineCache returns the same instance as AeonApplication.flutterEngine for that id.